The native bridge method JSCallNative behaves badly at the edges. An empty params string from JavaScript throws and crashes instead of being ignored. When no scenes match a request, the web page gets no reply and is left waiting. Both cases should be handled gracefully, with the page always getting an answer.

Right now JSCallNative starts with check(params.isNotEmpty()). That throws IllegalStateException on the JavaScript-interface thread whenever the page sends an empty string. The page has no use for an exception here, and it can take down the app. An empty payload carries no request and nothing to reply to, so the right move is to return quietly before the debug logging.

Further down, the scene list is built from the request. If that list is null or empty, the method returns without calling responseToWebJs. The JS side probably waits on a callback, so it never settles. I'll send a failure reply on that path, using the same params, false, and an empty JSONObject, before returning. That keeps the reply shape the same as the other response paths, which I still need to confirm, instead of inventing a new error format. Tests should pin down two things: an empty params string doesn't throw, and a request with no matching scenes triggers exactly one failure response.